The teacher-said list gets out of step after a first page loads. When a full first page replaces the list, the next-page counter is not reset, so "load more" can ask for the wrong page and skip or repeat items. Also, after a failed request, pull-to-refresh stays disabled, so the user cannot retry by swiping down.

`mpage` is documented as the zero-based number of the next page to request. Refresh resets it to 0, and so does a first page with fewer than 10 items. In the success callback, the `nextpage == 0` branch replaces the list with `setNewData(workPapers)` but leaves `mpage` as it was. If `mpage` had moved on earlier, the list now shows page 0 while the counter points somewhere else, and the next load-more request is off. I will set `mpage = 0` in that branch, so any successful first page resets it. That keeps the counter tied to what the adapter actually shows, rather than relying only on the refresh path to reset it. The Javadoc needs updating to say this.

In `onError`, the code calls `loadMoreFail()` and `setRefreshing(false)` but never re-enables `mSwipeRefreshLayout`. It is probably disabled while a load is running, so after an error it stays locked. I will call `setEnabled(true)` there, before stopping the spinner. Tests should check two things. After a full first page, a load-more requests the page right after 0. After a network error, swipe-to-refresh is enabled again.